On the phone verification screen, entering an OTP always goes through the normal sign-up verification, even when the screen was opened for a forgotten password or to link a phone after social login. Those users can never finish their flow. Also, when verification fails because of a network error or a server failure, the loader keeps spinning and the Verify button stays disabled, so the user can't retry without leaving the screen. The OTP should be checked by the flow that fits the current mode, and the screen should always become usable again after any outcome.

The screen has two ways an OTP reaches verification. One is the manual path, where the user types the code, it passes the length check, and it goes to sendOtp. The other is startOTPVerfication, which disables verify, shows mkLoader, and also calls sendOtp. Neither looks at current_mode. That is odd, because the activity already has verifyForgetPasswordCode and verifySocialCode, and a MODE_FORGET_PASSWORD / MODE_SOCIAL_LOGIN distinction. So forget-password and social-login users get their code checked by the wrong call.

I'll branch on current_mode at both entry points. Forget-password goes to verifyForgetPasswordCode with the code and the number. Social login goes to verifySocialCode with the code, the number and token. Everything else keeps using sendOtp. The manual path passes mobile_num. startOTPVerfication passes the mobile argument it already receives. I considered one dispatch inside sendOtp instead, but sendOtp is the sign-up call itself, and the two entry points are the natural place to choose. I'll keep the branching identical in both so they can't drift. It's probably worth checking that token is set before social mode can reach here.

The second problem is stuck UI. startOTPVerfication disables verify and shows the loader. In sendOtp's callback, the unsuccessful-response branch only dismisses progressDialog and shows a toast, and onFailure only logs and toasts. Neither hides mkLoader or re-enables verify. In the forget-password callbacks, both the response path and the failure path hide the loader and make verify visible again, but never call setEnabled(true). A button that is visible but disabled is still a dead end once startOTPVerfication has disabled it. So I'll hide the loader and re-enable verify in sendOtp's error branch and its onFailure. In the forget-password response and failure handlers I'll add verify.setEnabled(true). The social verification callbacks probably need the same check.

For tests, I'd drive both entry points in each mode and assert which verification method runs and with which number and token. I'd also simulate a non-successful response and a network failure for sendOtp and the forget-password call, and assert mkLoader ends INVISIBLE and verify is enabled afterwards.